When a document is saved, duplicate paragraph identifiers within a story are not cleared. Instead the list numbering ids of later paragraphs get zeroed, which breaks their list numbering. Saving should keep paragraph ids (w14:paraId) unique per story and leave list ids alone.

Right now resetDuplicateListId reads getParagraphProperties().getListId() for each paragraph. It records that value in the per-story ObjectSet from saveContext.idSets[currentStory()]. When a later paragraph in the same story has an id already in the set, it sets that paragraph's list id to 0. That is the wrong property. Many paragraphs in one list legitimately share a list id, so every list item after the first loses its numbering on save. The uniqueness rule really belongs to w14:paraId. So I'll switch the check, the reset and the recording to getParaId/setParaId on the paragraph itself, keep the early return for id 0, and fix the doc comment to match.

I'm leaving the method name as it is to keep the change small, though it's now misleading. I still need to check what else fills or resets idSets per story, and where paraIds are written out, since those may assume list ids. A test should save a story with two paragraphs sharing a paraId and expect the second to come out with 0. It should also check that a multi-item list keeps the same list id on every item. The same paraId in different stories should both be kept.